The composable previews and call sites for the sensor-disc screens no longer compile. The status, dialog and fragment components now take differently named parameters, such as typed status label and hint. Each call needs to pass its arguments under the current names so the module builds again and the previews render.

The preview holder ComposableSingletonsSensorDiscFragmentKt has a lambda1 that calls SetupStatus with the named arguments label and hint. Each wraps German text in StatusLabel and StatusHint. SetupStatus probably now names those parameters statusLabel and statusHint, matching WasherStatusThresholdContent, which now takes typed StatusLabel and StatusHint. With the old names the call no longer resolves. The fix is to rename the named arguments to statusLabel and statusHint. I keep the texts and the trailing empty lambda exactly as they are. I leave the typo "Einrivhteprozess" alone because it is part of the preview text and outside this rename.

Switching to positional arguments would also compile, but it would hide mismatches if the parameter order changes. Named arguments keep the call explicit. The same kind of renaming has to be made in the sensor-disc fragments. Examples are viewModelParameters, returnedFromBackstackEvent and onStartScanning. Any other callers of SetupStatus probably need a look too. Compiling the module and rendering this preview is the check that matters.